The app posts TextValue events through an in-house event.bus.core.EventDispatcher, while the rest of the code should use the standard greenrobot EventBus. Posting and receiving should all go through EventBus, and the save/load test should follow, so one event bus carries face-loading and "random" requests.

In this test, after resetBtn, posting a TextValue with the saved path to EventDispatcher.getDefault() should bring back "parts/face2.png" at part 2. Posting "random" should set colorTo on the scene items at sencePos 3. PhotoActivity posts the same events through EventDispatcher when fromMain is not set. I want every publisher on org.greenrobot.eventbus.EventBus. If the test posts to one bus while the subscriber is registered on another, the event is silently dropped and the assertions fail. So the test needs the same swap: the import changes, and both posts go to EventBus.getDefault().

The subscribers that handle TextValue, probably in MengActivity, need to be checked and moved over too. That means registering and unregistering with EventBus and carrying greenrobot's @Subscribe annotation. The build dependency also needs a look. The test should keep its current expectations: posting a path restores the saved face synchronously, and "random" fills in colorTo. That synchronous delivery only holds if the subscriber's thread mode delivers on the posting thread, so that is worth confirming.